Several request sites, including the hashtag list load in HashtagFragment, build their API requests with a bare integer 1 as the HTTP method. Readers have to know that this number means POST. Callers should name the method explicitly so the intent is readable and consistent across the app.

HashtagFragment builds its hashtags.get call as a new ApiRequest whose first argument is the literal 1. Volley's method constants put POST at 1, so the request already goes out as POST. The problem is readability, not behaviour: a magic number hides the intent, and the same pattern repeats in the favorites, feed, guests, chat, logout, blacklist, item stream and permanent-delete call sites. I'll pass Request.Method.POST instead and add the com.android.volley.Request import.

I'm using Volley's own constant rather than a local one in ApiRequest because it is the established name and cannot drift from what Volley expects. ChatFragment probably already has something called Request in scope, so there I'll fully qualify com.android.volley.Request.Method.POST rather than import it. Because the value is unchanged, nothing about the wire behaviour should differ. A check only needs to confirm that the hashtag request still reports POST as its method and still targets the same URL.